The security info log filter and the RPC error converter each unwrap InvocationTargetException on their own to reach the exception the service method actually threw. We want a single shared way to get that cause, so both places classify failures the same way and cannot drift apart.

Right now SecurityInfoLogFilter takes responseContext.getException(). When that is an InvocationTargetException it unwraps it with getTargetException(). If the result is a ServiceException, it records that exception's type code as the log status. RpcErrors.convertError repeats the same ternary inline. The two copies agree today, but any change to the unwrapping, such as handling another wrapper, would have to be made twice. I'll add a public static cause(Exception) on RpcErrors and use it from both convertError and the filter. RpcErrors already owns error classification, so it is the natural home, and the filter then no longer needs the reflection import.

Behaviour should not change. Non-wrapped exceptions come back as themselves. The helper unwraps only one level, exactly as both call sites do now. A test should check that a ServiceException wrapped in an InvocationTargetException still logs its type code, and that a plain exception passes through unchanged.